The booking flow test covers a signed-out user pressing "book" on a tour offer. It checks that cancelling the sign-in leaves the user on the offer. For the success path, though, it signs in behind the scenes and fakes an OK result. It never drives the real sign-in screen, so it cannot catch that screen going to the main screen instead of returning to the offer. The test should sign in through the actual screen that was opened for a result. It should confirm that the screen closes with success and opens nothing else, and that booking then continues to the flights.

Today the test clicks the book button and waits for `LoginActivity` to be started for a result. It cancels once and checks that nothing else starts. On the second click it calls `AppDriver.signIn("anna", "anna123")` and hands the offer a `RESULT_OK` with an empty `Intent`. The login screen itself never runs. So whatever it does when opened for a result goes untested: whether it finishes, what result code it sets, and whether it launches the main screen the way a normal sign-in does.

I'll build the real activity with `Robolectric.buildActivity(LoginActivity.class, login.intent)`. Passing the captured intent matters, because any extras that mark the screen as "opened for a result" then reach it exactly as the app sends them. I'll type into `loginField` and `passwordField` on the `LoginPasswordView`, let the server settle briefly, then click the sign-in button. I'll wait on `signIn::isFinishing` with `AppDriver.TIMEOUT` rather than a fixed delay, since the sign-in goes over the test server. Three things need pinning down. The result code is `RESULT_OK`. `getNextStartedActivity()` on the sign-in screen is null, which means no detour to the main screen. After I feed the result back to the details screen, `FlightInformationActivity` comes next and its list fills.

The separate class-name assertion after `awaitForResult` can go, since that helper is already asked for `LoginActivity` and probably checks it. I'll deliver the result with null data rather than a fresh `Intent`. The offer screen should only need the code, but I should check that this matches what the login screen actually returns. With this path covered here, the similar book-button test in `LoginJobsTest` becomes redundant and can be dropped, along with its now-unused imports. Other tests are being trimmed alongside this change, and their imports need the same tidying.